The chair-yoga (Zenla To) settings screen loads and autosaves the user's settings, but the screen has no way to change them. Users need to be able to pick a difficulty level, choose an instructor and set the savasana length in whole minutes. Each change should be saved like any other settings change, and it must not be lost or mixed up while the stored settings are still loading.

Right now the view model's init coroutine loads the stored settings, places them in settingsFlow before the saving collector subscribes, and then saves later changes once they settle, skipping the initial value with drop(1). Nothing ever writes a user change into settingsFlow, so the saving pipeline has nothing to save. I want one public entry point per field: difficulty, instructor, and savasana duration taken as whole minutes and turned into a Duration through Duration.ofMinutes. All three go through a single private helper that copies the current ZenlaToSettings and assigns the result back to settingsFlow, so the existing collector picks it up and saves it.

The guard matters. If a change runs before loading finishes, settingsFlow may still be null, or the load could later overwrite the edit. So the helper does nothing while loadingFlow is true or settingsFlow holds no value. That only works if loadingFlow is cleared once the defaults are in. I set it to false right after assigning settingsFlow, before the collector starts. Probably loadingFlow is also raised while a workout is being generated, so edits are dropped then as well. That should be confirmed. Tests should check that a change before the load is ignored, that a change after the load updates the state and gets saved, and that minutes map to the right Duration.